When the SDK's uncaught-exception handler cannot prepare or send a crash report, it returns early and never hands the crash to the previously installed default handler. This happens, for example, when the SDK is not set up yet or the send fails. The app's normal crash handling then silently never runs. A failure in our reporting should only skip our report, and the crash must always reach the prior handler.

Today CrashHandler.uncaughtException wraps its preparation in an outer try whose catch just returns. The report decision reads SdkController.instance.settings.enabled, which throws when the instance is null. So a crash that happens before the SDK is set up exits the handler without ever reaching the forwarding step at the end. The second try, around building and sending the report through CrashReporter, also returns from its catch. A failed send therefore swallows the crash as well. In both cases the platform's normal crash handling, which the closing comment says forwarding is meant to trigger, never runs.

I'll keep the structure and change what each catch does. The outer catch sets report to false, so control drops past the report block and reaches the forwarding code. The send catch logs "Unable to save crash!" and then falls through too. I'm not adding a finally around everything, because the existing straight-line flow already ends in the forward once neither catch returns. I'll update the comments so they describe the new behaviour. Tests should pin two cases. With a null SdkController.instance, the previous handler is still invoked with the same thread and throwable. With the report send forced to throw, the previous handler is still called exactly once.